Two problems with channel metadata. First, firmware version bounds come out wrong on machines whose default locale uses a comma as the decimal separator: 1.1 becomes "1,100" rather than "1.100". Second, channels defined only in the L35 or Gen4 channel files never get their per-module calibration maps. They fall back to the default path. The wanted outcome is locale-independent version strings, and calibration maps for every registered channel whatever file it came from.

Right now getMaximumFirmwareVersion and getMinimumFirmwareVersion call String.format("%.3f", ...) with no locale, so the JVM default decides the decimal separator. Under a German or French locale 1.1 formats as "1,100". FirmwareVersion.of then gets a string that is probably parsed or compared differently from the "0.000" sentinel the min getter already returns. Passing Locale.ROOT fixes the separator and keeps the three-decimal fixed precision the comment asks for. I pick ROOT over Locale.US because it is the neutral choice for machine-readable output.

The second fix is in the static initialiser. After MAP is filled from json, then jsonL35, then jsonGen4 (later puts win for the same key), the calibration loop only walks json. Channels that exist only in the L35 or Gen4 files keep an empty map. Worse, when an L35/Gen4 entry replaces a channel.json entry under the same key, the object in MAP is not the one that got processed. Looping over MAP.values() instead covers exactly the channels that are actually served. The existing null-defaultModuleCalibrations handling, and the null modules list that would throw, need a check against the L35/Gen4 data, since those entries now go through it too. Tests should format a bound under Locale.GERMANY and expect a dot separator. They should also check that an L35-only and a Gen4-only channel have non-empty module calibration maps.